When a visit message's content fails to parse or fill in, the recycled row keeps the click listener from whatever message it showed before. Tapping it then acts on an unrelated earlier message. A failed bind should leave the row with no stale tap action.

Right now the view-binding method parses the content into ReportVisitParams with JSON.parseObject. It then sets the text fields and the click listener on operateLayout inside a try block. If anything throws, for example a null parse result, the catch only prints the stack trace. Fields set before the failure keep their new values. Everything after it, the click listener included, keeps whatever the recycled holder last had. Stale text is a display glitch, but a stale listener runs an action tied to another message, which is worse.

The narrowest fix is to clear the listener in the catch by setting it to null on operateLayout. I will also reword the comment so it says the other text fields still keep their old values while the listener is cleared. Resetting every field before the try would also work, but that changes more behaviour than this problem needs. A test should bind a holder with valid content, then bind it with unparseable content, and check that operateLayout no longer has a click listener.